The conversation database base class reports errors and returns defaults through small helper types with unclear names. This makes the code hard to read. It also means that calling `getOpenHelper` on a database whose open helper was never set fails with a generic `IllegalStateException`, so callers cannot tell an uninitialized property apart from other state errors. The same holds when the query executor is missing during an invalidation refresh. These paths should use the standard Kotlin runtime checks and empty collections, and access before setup should raise Kotlin's `UninitializedPropertyAccessException`, so the failure is specific and can be caught.

Right now `ConversationDatabase` routes every runtime check through `h_2`. The constructor passes the synchronized map to `h_2.d` together with a message. `getAutoMigrations` checks its argument with `h_2.e`. Both the missing-executor branch of the invalidation refresh and `getOpenHelper` call `h_2.g` with the property name and then `throw null`. The default `getAutoMigrations`, `getRequiredTypeConverterClasses` and `getDaoMap` return the static fields `n_2.s`, `p_2.s` and `o_2.s`. What these helpers do is unclear from their names, and the existing test asserts an `IllegalStateException` from `getOpenHelper`. That is the generic failure I want to replace.

I'll call the Kotlin `Intrinsics` functions directly: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same message strings. The three defaults will come from `CollectionsKt.emptyList`, `SetsKt.emptySet` and `MapsKt.emptyMap`. I considered adding a local wrapper that throws a better exception, but the standard runtime functions already carry the right semantics, and anyone who knows Kotlin will recognise them. The trailing `throw null` has to stay. The Java compiler cannot tell that the intrinsic never returns, so without it `getOpenHelper` would fall through to `return helper` with a null value. The standard empty collections are immutable. I still need to check that no subclass or caller mutates what these defaults return, although they were probably meant to be read-only singletons anyway. The kotlin stdlib must be on the classpath here, which also needs a look. `q.a_2` is still used for the executor, so that import stays.

The same cleanup applies to `ConversationDatabase_Impl`: its `r5.h_2.e(context, "context")` check becomes `Intrinsics.checkNotNullParameter`. In `ChatTest`, `theStoreRefusesTheMainThreadAndQueuesOneRefresh` should assert that a fresh `ConversationDatabase_Impl` throws `UninitializedPropertyAccessException` from `getOpenHelper`. The rest of that test, which sets `queryExecutor` and counts queued refreshes, should keep passing unchanged.